Tapping an action on an in-app notification card (message, mutual, suggest, superlike and the rest) opens the right screen, but the card itself is not closed. It should close on every tap, in both the newer and the older screen flows, even when the action matches nothing, so it does not linger over the screen that opens.

In both branches of the click listener, mode 0 for NewBaseActivity and the default for OldBaseActivity, the first thing the code does is call helpers.ClickHelper.onClick(). It then compares the action string case-sensitively against the known actions. The comment says an unmatched action does nothing beyond that call. That call is probably the wrong hook, because it does not close the notification card. The call that closes the card is toasts.NotificationToast.prepare(), so I put it in place of ClickHelper.onClick() at the same spot.

I keep the call before the if chain rather than moving it into each matched branch. That way an unknown action still closes the card. With a null action, the card is closed before equals() throws. The default block mirrors mode 0, so both blocks need the same swap, and the comment about unmatched actions needs to say the card gets closed. I still need to check whether ClickHelper.onClick() has other callers before leaving it as it is. A test should tap a matching action and an unmatched one in each mode and check that the card closes each time and that navigation still happens for the matching action.